The StarSDK channel adapter reports results to EagleSDK.getInstance().onResult using bare numbers: 1 for init success, 5 for login failure, 10 and 11 for pay success and failure, and 33 for pay cancel. Nothing in the code says what each number means, so it is hard to read and easy to mistype or let drift from the platform's own result codes. The callbacks should name the outcome they report while sending the same values to the game side as before.

At present StarSDK hard-codes result codes at every call into EagleSDK's onResult. Init reports 1 right after initSDK returns. A failed login reports 5 with the channel's data. The payment callback maps channel result 1 to 10, 2 to 33 and anything else to 11. The catch block around XsdkApi.doPayment also reports 11. A reader has to know the platform's code table to follow any of this, and a typo would still compile.

I want each call to use a named code on EagleSDK: CODE_INIT_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. The codes belong to the class that receives them, so that is where they should live. Local constants inside StarSDK would only copy the magic numbers into every channel adapter. The same clean-up is happening elsewhere: AdMixPlugin's getPlugin(14) becomes EaglePlatform.PLUGIN_TYPE_AD. The constants must keep the exact old values, or every game that listens for these codes will break. I still need to check that EagleSDK defines them with 1, 5, 10, 33 and 11. The message strings, including the misspelled "pay canel.", stay as they are so that nothing changes for callers.

The channel's own paymentResult codes (1, 2, default) are a separate numbering and stay as literals. Other channel adapters probably use the same bare numbers and would benefit from the same change. A test should drive each path: init, failed login, the three payment results, and an exception from doPayment. It should check that onResult receives the same integer as before.